The footnote and endnote restart setting (numRestart) is written through a restart-specific setter on the four note property holders. The other note settings are moving to shared numbered integer slots on those holders, and restart must follow so all note values are stored and read the same way.

Today NoteRestartHandler picks a target by parent and grandparent. For endnotePr it uses styleProps under settings and tabProps under sectPr. For footnotePr it uses rowProps under settings and cellProps under sectPr. It then calls setRestartValue with ST_RestartNumber.parse(val).getValue(). The sibling handlers for the same holders are switching from named setters to indexed slots: start number goes to setIntSlot1, position to setIntSlot2 and number format to setIntSlot3. Restart is the one left, so it takes setIntSlot0. Whatever reads these holders probably expects the restart value in slot 0 now, so a restart stored through the old setter would probably be missed. It is worth checking whether setRestartValue is still defined and still called anywhere.

I keep the branching and parsing exactly as they are. Only the setter changes, and the same slot goes on all four holders. A test should parse numRestart under endnotePr and footnotePr, each inside settings and inside sectPr. It should check that slot 0 on the matching holder gets the parsed value. It should also check that any other grandparent sets nothing.